The phase options screen still wires its list through the old adapter setup style, while the other list screens now assign the click listener as a property and call `setItemAdapter` without `super.`. It should follow the same pattern, so it keeps building and stays consistent, with tapping a phase working as before.

Today `SessionPhaseOptions` builds a `PhaseAdapter` over the companion `phases` list. It attaches a `PhaseClickListener` through `setItemClickListener` and then calls `super.setItemAdapter(it, allPhaseAdapter)`. The sibling screens (`SessionProgrammes`, `SessionPracticeListing`) are moving to assigning `itemClickListener` directly and dropping the `super.` qualifier, and `SessionProgrammesInfo` is dropping the `super.` qualifier. The adapters already read `itemClickListener` when a row is clicked. The setter-style call is probably going away, or is at least redundant, so this screen should switch too.

I'm keeping this to the same two call sites and nothing else. Calling `setItemAdapter` without `super.` only changes behaviour if this fragment overrides it. I still need to check that it doesn't. This screen passes no named arguments, so the renamed swipe and divider parameters in `DrawerRes` don't touch it, but I should confirm the defaults are unchanged. The adapter still wraps the companion list, so rows still show whatever was stored before the view was created. A test should check that tapping a phase row still reaches `PhaseClickListener` with the right position, and that the fab keeps its check icon and listener.